Several adapters carry meaningless numbered names such as ServiceTaskAdapter2, AmcServiceAdapter2, VisitorRequestAdapter2 and AssetListAdapter2. They are easy to confuse with their unnumbered counterparts. Give each a name that says what it lists, and keep every call site compiling and behaving as before.

In this Kotlin file, ServiceTaskAdapter binds one service per row. It builds a nested RecyclerView whose adapter is ServiceTaskAdapter2, and it passes itself in as that adapter's OnItemClickListener. Next to ServiceTaskAdapter, the name ServiceTaskAdapter2 says nothing about the difference between the two. The inner class lists the service tasks of a SiteInsDetailModel, so ServiceTaskListAdapter describes it. The same naming problem applies to AmcServiceAdapter2, VisitorRequestAdapter2 and AssetListAdapter2, which I am renaming to AmcQuoteServiceAdapter, VMMyRequestAdapter and AssetSerialListAdapter.

This is a pure rename with no behaviour change. Inside this file, only two references have to follow: the implemented interface ServiceTaskListAdapter.OnItemClickListener and the constructor call with the same four arguments (listData, editable, servicePosition, this). The interface's method signature stays the same, so the existing override here is untouched. Other users of the old names, such as activities, fragments and layouts, probably need a project-wide search to update them. A successful build is the main check, plus a quick look that the nested task list still opens SiteInsServiceTaskItemsActivity on tap.